The Picasso-based image binding adapter cannot be used in place of the Glide one. It does not handle every binding the layouts rely on: loading a plain image URL, loading an image with a default icon when the URL is missing or fails, and showing an issue date as text. The app also does not yet supply a shared, injectable Picasso instance. Both are needed so the Picasso adapter works as a drop-in alternative.

Today PicassoImageViewBindingAdapter handles a devotion image in loadImage, and a null devotion leaves the current image in place. It does not cover the other bindings that ImageViewBindingAdapter probably declares: a plain source URL, a source with a fallback, and an epoch issue date. I will add these. A plain URL loads with fit and centerCrop. A fallback source that is null, or the literal string "null", loads the default OneSignal large icon directly. Any other value loads the URL and uses that same icon as the error drawable. The "null" check matches what GlideImageViewBindingAdapter does, probably because the bound value can arrive already turned into a string. loadIssueEpoch formats the date with the date format constant the class already uses, sets the text through the HeapInstrumentation helper, and leaves the text alone when the date is null.

The adapter also needs a Picasso to be injected. I will provide a singleton in AppModule built on the app's shared OkHttpClient through OkHttp3Downloader, so it shares one HTTP stack instead of Picasso's default. Tests should check the null and "null" fallback paths, the error drawable on a bad URL, and that a null issue date leaves the TextView unchanged.